The text design classes carry some redundant Kotlin leftovers. There are doubled parentheses, a safe call on a non-null Parcel, and a pointless non-null assertion on an enum constant. There are also a vague variable name, a hard-coded 1000 that must match PRECISION, unneeded casts and conversions, and unused labels. These add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In this file the change is two small things. The split-into-lines loop wraps the subList call in an extra pair of parentheses around what goes into Words. In writeToParcel, dest is declared as a non-null Parcel, yet writeStringList is still called through a safe call, so the compiler warns about it. Dropping the parentheses and the question mark does not change the clamping with butMax or what gets written to the parcel. Both are cosmetic.

The same cleanup runs across the sibling text design classes. The !! goes from Paint.Align.CENTER in the watercolor design. The particles background divides by PRECISION rather than a literal 1000 that had to be kept in sync. The row image variable blub becomes rightImageElement, and Sunshine's wordCount becomes characterCount since it counts characters. The redundant cast, the toInt call and the unused labels go. Existing rendering and parcel round-trip tests are enough. A parcel write/read check on fontIdentifiers would pin the one runtime path touched here.